The photo wall screen builds its request address for a store's images from a hardcoded literal, the same way many other screens embed their own endpoint strings. Switching between backends or fixing an endpoint means editing every screen by hand. Endpoint addresses should be defined in one shared place, and the photo wall should use that definition.

Right now `shopPhoto()` in PhotoWall builds its `AsyncHttpClient` call on an inline URL literal, then adds `lan` and `storeId` parameters. The other screens I'm touching, BusinessCommentListFragment and SubmitOrder, carry similar literals. The point is to move all of these onto the shared `Urls` class in the http package. For this screen that means importing it and using `Urls.SHOP_PHOTO_WALL`. The request parameters and the response handling stay as they are. I need to check that the constant's value still ends with the trailing "?" the literal has, or that the client adds its query the same way. Otherwise a test against a mocked server should confirm the same path and the same `lan` and `storeId` parameters go out.

While I'm in the file, I'm casting the `findViewById(R.id.my_gridview)` result to `View` when passing it to `PhotoPop.showAtLocation`. I'm doing the same at the matching call sites in the other files. That is probably needed because BaseActivity defines its own no-argument `findViewById()`, so an explicit cast keeps the argument's type clearly a View. The cast changes nothing at runtime.